The create-wallet screen is exposed as public API of the SDK, and all of its user actions are anonymous lambdas written inline in the composable: moving to the next step, showing the seed phrase, cancelling back to the intro, creating the wallet, copying the words, going back and starting the load. That logic can only be exercised by rendering the whole screen, and it has drifted from the reworked seed-phrase container and content API. I want the screen kept internal to the SDK, with each action a named unit that can be tested on its own, wired to the updated container.

Today `CreateWalletScreen` is a public extension on `CreateWalletScreenDependencies`. It maps the held seed phrase state through the dependency's `seedPhraseUiMapper` instance and hands `CreateWalletIntro` and `CreateWalletContainer` closures. Those closures flip `revealSeedPhrase` or `showSeedPhrase` on the mutable state, reset the view model to `Intro`, call `viewModel.createWallet(it)` when a state exists, and build an `AnnotatedString` from `seedForClipBoard` to put on the clipboard. All of this behaviour lives inside the composable, so nothing can check it without Compose.

The container now takes differently named parameters (`visible`, `uiModel`, `onNextStepClick`, `onShowSeedPhraseClick`, `onCancelClick`, `onCreateWalletClick`, `onCopyClick`). The content expects specific action types rather than plain function types, so the screen has to build and pass those. The mapper is now reached as the `SeedPhraseUiMapper` object, not through the dependencies. Because the action types and the result and failure handlers are internal, the screen that wires them together should be internal as well.

I am putting each action in a small internal class that implements `() -> Unit` and holds only what it needs: the `MutableState` of the seed phrase, the dependencies (`this@CreateWalletScreen`), or the clipboard. I could keep inline lambdas and only rename the arguments, but then the wiring stays untestable, and the content's typed parameters would not accept them anyway. Wallet creation gets the most care. `ConfirmSeedPhraseAction` puts the view model into `Loading`, then runs `createWalletUseCase` with the current `seedPhraseWords`, using `CreateWalletResultHandler` and `CreateWalletFailedHandler` bound to that same seed phrase state. Either failure path can then restore the words instead of losing them. The intro gets `CreateWalletLoadingAction` and `BackNavigationAction` in place of `getSeedPhrase()` and `onBackPressed()`. `SeedPhraseNextStepAction` and `SeedPhraseShowAction` need to keep the state updates the old lambdas did, and I still need to check them against the old reveal and show semantics.

On edge cases: while no seed phrase state has been seen, both confirm and copy must do nothing. No loading state is entered and the clipboard is not touched, which matches the old guard. A failed creation, whether through an error result or a thrown `DomainException`, must return the view to the same `SeedPhrase`. The result handler forwards the error text, while the failure handler sends null. Re-entering the screen still resets to `Intro`.

The related pieces need to move with this. `CreateWalletContent` takes the typed actions and reads theme values through `getColors()`, `getShapes()` and `getTypography()`. The handlers become internal. `CreateWalletFailed` now carries `reason` instead of `message`. Tests should pin down four things. Confirm with a null state is a no-op. Confirm with a state sets `Loading` and then calls the use case with exactly that state's words. Both handler paths restore the original state and send the expected reason. Copy writes the mapper's `seedForClipBoard` text and does nothing when the state is null.